When the system rebuilds the eating screen while the eating settings editor, or one of its row dialogs, is open, the app crashes before the screen can reopen itself. The eating screen should survive a rebuild from any of those dialogs and carry on. This matters because configuration changes and process restores happen to real users.

Right now EatingConfigDialog and the four row dialogs (EatingConfigGoalDialog, EatingConfigFoodDialog, EatingConfigAllergyDialog, EatingConfigProhibitDialog) only have constructors that require a result listener and, for the row dialogs, a default value. When the activity is recreated, the fragment manager restores shown dialogs through a no-argument constructor. None exists, so restoring fails. Making the parameters default to null lets Kotlin produce a no-argument constructor. The listener has to become nullable, and each onResult call becomes a safe call. A restored dialog then has no listener, so Save just dismisses it. That seems acceptable, because the screen reopens itself after a rebuild anyway.

Moving the listener into arguments or a fragment result API would be the cleaner long-term fix. It would also touch every caller, and here I only need restoring not to crash.

The test should cover all four rows. For each one it opens the editor from btnEdit, taps the row, and waits until the child dialog is showing. Then it recreates the activity, waits for the new start, and asserts the rebuilt screen is finishing, which shows it got through restore and is reopening itself.